The summary card adapters get their Context through an accessor called `getContext32()`. The name tells a reader nothing: it hides what it returns and whether the result can be null. Because of that, some call sites guard it with `!!` and others don't. I want this accessor to go by the name Android developers already know for "give me a context that must be present," used the same way in every card adapter. Text, colours, drawables and chart data on the cards must stay exactly as they are today.

Right now `bind` in the fuel refill/drain summary card reaches for `getContext32()` over and over. It uses it to resolve the unit suffixes: `R.string.Eq` after distance, `R.string.No` after the running, stop, idle, inactive and max-stoppage durations, and `R.string.xs` after the fuel quantities. It also uses it for the two bar-chart labels `R.string.Ge` and `R.string.Hl`, the two bar colours `R.color.j6` and `R.color.i6`, the `Utility` used for `parseDurationMinutes`, and the four progress drawables S9, T9, Q9 and R9. Every one of these calls is the same accessor under a name whose meaning is unclear. The trip, fuel-trip and temperature-trip summary adapters use it the same way.

The problem is only readability and consistency. A name like `getContext32()` says nothing about its contract. That is probably why this file wraps every call except the `Utility` one in `!!`, and the fuel trip adapter wraps its calls in `!!`, while the trip and temperature adapters call it bare. The cleanest fix is to give the accessor the name Android already uses for "a context that must exist," `requireContext()`, and update every caller. Readers then know the meaning straight away. I considered keeping the old name and adding a comment or a second alias. I'm not doing that, because it leaves two names for one thing. A straight rename is mechanical and can't change what gets rendered.

The definition of the accessor probably lives in the shared base adapter these cards extend. It has to be renamed there, and I still need to check that no other subclass or caller uses the old name. All four card adapters I know about must switch in the same step, or the build breaks. I'll leave the `!!` in this file and in the fuel trip adapter as it is. Whether it becomes redundant depends on the return type of the renamed accessor, and removing it belongs to a separate tidy-up. The goal here is that nothing changes except the name.

On edge cases, the rename doesn't touch how values are computed. `item.drain.toFloat()` can still throw `NumberFormatException` on non-numeric text, as the existing comment says. The label, colour and value lists stay parallel, with drain at index 0 and fill at index 1. The progress drawables keep the same S9/T9/Q9 mapping that the fuel trip adapter shares. If the accessor is ever called before a context is available, it fails the same way it does today, since only the name moves.

I also want to check that no other symbol in these classes or their parents is already called `requireContext`, which would clash with the rename. Where the same adapter class might be reused from a fragment, I'll confirm that the call resolves to the adapter's own member and not to something else in scope.

A test for this card should pin down the rendered output. Bind a sample item and check that textView3 ends with the `Eq` string. Check that textView24, 28, 15, 17 and 20 end with the `No` string, and that the fuel litre fields end with the `xs` string plus a period. Check that the chart's formatter array holds the `Ge` and `Hl` labels in that order with the matching colours, and that the four progress bars receive their drawables. Running the same checks on the trip, fuel-trip and temperature adapters confirms the rename is invisible to users.